On the video verification screen, tapping the record area does nothing when the app lacks storage, camera or microphone permission. The user sees no prompt and has no way forward. Tapping should ask the system for those permissions so the user can grant them and tap again. Separately, the screen should not stay referenced by the camera screen's callback after it is destroyed.

Right now rl_line_image calls checkPermission(VIDEO_RECORD) and, if that fails, simply returns. Nothing asks for the permissions, so a fresh install can never reach CameraActivity from here. The fix is to request WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO with the VIDEO_RECORD request code through PermissionChecker.requestPermissions, then still return. I am deliberately not launching the camera from a permission result callback. The user taps again once the permissions are granted, which keeps the flow simple and avoids a second launch path. The permission list has to match what checkPermission tests for VIDEO_RECORD, and that still needs a look.

The second issue is the callback. CameraActivity.mCallBack is static and is set to an anonymous IUIKitCallBack that captures this activity. Until something replaces it, the field holds the destroyed activity. Clearing it to null in onDestroy, after super.onDestroy(), ends that. The one caveat is probably that CameraActivity must tolerate a null callback, which I should check. The test should click with no permissions, assert that the next started intent is the system REQUEST_PERMISSIONS action, and assert that the requested array equals the four permissions in order. It should then grant them, click again, and confirm that CameraActivity opens.